The couple editor keeps four bitmap fields for the colour controls whose names no longer say what they hold. The field named for the men side's "last" image actually holds the women side's unadjusted source, and a "display 2" field holds the men side's source. Anyone touching the contrast, brightness, saturation or reset code has to lean on comments to avoid mixing up sides or using the wrong image. I want these fields named clearly by side (men or women) and by role (untouched source or current adjusted result). Colour editing, reset and cleanup should behave exactly as they do today.

Right now the activity tracks four bitmaps for colour editing. On the men side, `menDisplayBitmap2` is the unadjusted image that the seek bar listeners copy from when they rebuild `menTempBitmap`. `menDisplayBitmap` gets the adjusted result in each `onStopTrackingTouch`. On the women side, `lastMenBitmap` plays the source role and `lastWomenBitmap` holds the adjusted result. The reset listener shows the mapping plainly: it restores the women image from `lastMenBitmap`, and a comment in the activity has to explain that naming.

The cause is only naming. Nothing computes the wrong thing, but the names point the wrong way, and a future edit could easily copy from `lastWomenBitmap` expecting a source image. I plan to rename the four fields to `menSourceBitmap`, `menEditedBitmap`, `womenSourceBitmap` and `womenEditedBitmap`, matched one for one, and change no logic.

One alternative would be to wrap each side's pair in a small holder object or hide the fields behind accessors. The seek bar, contrast, brightness and reset listeners are separate classes that reach straight into public fields through `activity` or `this$0`, so that would mean reworking all of them together. Another option is to leave the names and add more comments, but the current comment on the women side shows that approach already falls short. A straight rename keeps every access pattern intact and is easy to review.

The rename has to reach every reader and writer. In the activity that means the field declaration, the inline saturation listener, the cleanup block that recycles and nulls the fields, and both places where new images are loaded. The cleanup should keep the same sequence, with only the names changing. Outside the activity, the left and right saturation, brightness and contrast listeners and the colour reset listener all touch these fields, and some of their comments mention the old names, so those comments need updating too. Other files may also use the fields; I still need to search the whole project for the four old names so none are left.

There is one edge case to keep in mind. After loading, the source, edited and temp fields all point at the same `menBitmap` or `womenBitmap` object until a filter creates a new one. The cleanup block then recycles what may be the same object more than once. I am not changing that here. The rename should move that aliasing over as it is, and the comment about it should stay accurate under the new names.

A test should confirm that behaviour is unchanged. After picking images, dragging one bar and then another on each side should rebuild the working copy from the untouched source, not from the last result. Reset with `selectedSide` 1 should show the men source, with saturation at 256, brightness at 25 and contrast at 50. Any other side value should restore the women source. Releasing a bar should leave the adjusted bitmap in the edited field for that side, and it must not touch the other side's fields. Finally, the project should compile with none of the old names left.